Two bugs on the customer screens need fixing.

First, when the next page of the GPS device list fails to load on pull-up, the list stays stuck in its loading state. Pulling up again does nothing, so the user cannot retry without leaving the screen. The history list has the same problem on failed requests. A failed page should leave the list ready to pull again, and a retry should load the missing rows.

Second, when editing a loan that has no loan date, opening the repayment cycle dialog and confirming it without changes should keep the dates that were shown. Saving should keep the repayment start date.

The GPS list fragment and the history activity both use a PullToRefreshListView. The refresh indicator is released only on the success path. When a request fails, onResponseFail runs the base handling and nothing else. The list probably stays in its refreshing state, and the widget ignores further pull-ups until the refresh is completed. That is why a single failed page leaves the device list dead.

The simplest fix is to override onResponseFail in GpsFragment and HistoryActivity. Each override calls super first, so whatever error handling the base class does is kept. It then completes the refresh on its own list. GpsFragment only pages upward, so it completes the pull-up. HistoryActivity completes both pull-up and pull-down because either can be in flight. I could push this into the base class instead, but BaseFragment and BaseActivity have no idea which list view a screen owns, so the subclasses are the right place. One thing still needs a look: a failed page must not advance the page counter. Otherwise the retry would skip a page and the missing rows would never arrive.

The test for this adds ten stock devices through MonitorJobsTest.addDevice. It opens the binding GPS list from the customer detail and waits for the first ten rows. It then scrolls to the last row. To make the next page fail, I reach into StubServer's ROUTES map by reflection and remove the gpsList route. Then I pull up and settle, and put the route back in a finally block so other tests are unaffected. A second pull-up has to bring the count to eleven. That pins down both that the list is pullable again and that the retried page is the right one.

The loan edit test needs a stored loan without a loan date. I write it through the backend's updateCustomerLoan, keeping repaystartdate and repayenddate. The edit screen shows a repayment cycle start. I still need to check what the cycle dialog seeds itself from when the loan date is missing. It probably falls back to something other than the displayed dates, so confirming it untouched changes the start or drops it. The dialog should open on the dates currently shown, and the date fields sent on save should still be filled in.

The displayed start text may use zero-padded months and days. The dialog's output may not. So the test compares after stripping the leading zeros ("年0" to "年", "月0" to "月") rather than demanding identical strings. After saving, the stored loan must still contain repaystartdate, alongside the existing checks on loantype, repaytimes and bphone.